In BaseActivity, the helper methods that fill a list's empty view (the network-error state, the no-data state, and their variants that take a custom image or tip text) hold the looked-up image and text widgets in locals named iv_temp and tv_temp. These names tell nothing about what they refer to. I would like these locals named after the layout views they come from, so the code reads clearly and a search finds them next to their IDs. Behaviour must not change at all: same views, same images, same messages.

Each of the five empty-view helpers in BaseActivity works the same way. It takes a view, and when it needs to it inflates an empty view, calls setEmptyView on lvListView, and uses that as view. It then looks up R.id.empty_view_iv as an ImageView and R.id.empty_view_tv as a TextView, sets an image resource and a message, and returns the view. The five differ only in which image and text they use. They use R.drawable.neterror or R.drawable.nodata, or an ImgResource argument. The text is either the fixed server-busy string, the fixed no-results string, or a tip argument.

The trouble is only about naming. iv_temp and tv_temp say "temporary" and nothing else. A reader has to look back at the findViewById calls to know what they hold. Searching for empty_view_iv or empty_view_tv also finds the IDs but not the code that uses them. Naming each local the same as the layout ID it comes from fixes both problems. It also matches a usual Android habit of naming a view reference after its ID.

I could pull the repeated lookup-and-set code out into one shared private method. All five bodies are nearly the same, so the code invites it. But that changes the structure and is a bigger step than asked. The request is a plain rename, and keeping it small keeps the review small. Sharing the code can be a separate change later.

The renames stay inside each method, so they cannot clash with one another. I still need to check that BaseActivity has no field called empty_view_iv or empty_view_tv. If it does, the new locals would hide it inside these methods. That would not change what these methods do, but it would be confusing, and I can't confirm it from here. The order of the calls stays exactly as it is. Three methods set the image first and two set the text first, and I keep that order. All strings and drawable references stay as they are.

Nothing outside these methods uses these locals, so no other file needs changing. Subclasses and callers see the same signatures and the same return value. The cast to ImageView and TextView stays. If a layout ever lacked one of these IDs, it would still fail the same way, with a null reference, as it does today.

A test here would only confirm that nothing changed. For each helper, it should check that the returned view's empty_view_iv shows the expected drawable: neterror, nodata, or the passed ImgResource. It should check that empty_view_tv shows the expected text: the fixed server message, the fixed no-results message, or the passed tip. It should also check that lvListView has the inflated view as its empty view when one was created. A build that compiles plus those checks is enough.